The photo picker opened from the brand kit's image assets has several pages (the device gallery, stock photos and a "More" page of other sources), but nothing on screen lets the user move between them. The media pickers should show their pages as tabs labelled Gallery, Photos and More. The stock photos page, when it has nothing to show, should tell a signed-in user that there are no results rather than some other message. Uploading a picture picked from the device through More must keep working, so that the brand kit still keeps the picture with its link.

Today the brand kit library test skips the navigation problem. After tapping the add tile it builds the PhotoPickerActivity and calls picker.showPage(Screen.MEDIA_SOURCE_PICKER) directly, which no user can do. The activity extends MediaPickerActivity, a PagerActivity, and I believe it leaves hasTabs at its default, so no tab strip appears. The fix is to override hasTabs to return true in MediaPickerActivity. Doing it there, not in PhotoPickerActivity alone, gives every media picker the same way to move between its pages.

Once the tabs show, the stock photos page is one tap away, so its empty state matters. In MediaPicker, bindEmptyText now prefers emptyViewText and only falls back to emptyViewTextId. If emptyViewText is left set, probably to a more general or signed-out message, it hides the id-based text the page means to show. I will reverse the order so a non-zero emptyViewTextId wins and emptyViewText is only the fallback. That changes every MediaPicker that sets both, so I still need to check which subclasses set emptyViewText and make sure none of them relied on it winning.

In the test I want to drive the screen the way a user would. First I take picker.tabLayout and check that the tab labels read the gallery, photos and more strings in that order. Then I tap the second tab and wait until an OnlinePhotoPicker shows the no_results string. The test backend has no stock photos, so this checks the empty-state order for a signed-in user. Next I tap the third tab and wait for the MediaSourcePicker to list App.GALLERY. From there the test goes on as before: pick the gallery source, upload, and check that the brand kit keeps the picture with its link.

The waits matter. Fragments for the tab pages are attached lazily, so I look for them through all() across child fragment managers instead of expecting them right after a click. The header comment should also say that More is reached through the picker's tabs.